The host app has no clean way to work with the account module's session. After a restart, the in-memory session (token, phone, remember-me value) is only filled lazily, one value at a time. Java callers cannot reach the token lookup or the cache reset under clear names. The host needs to restore the stored session at startup, read the token, sign in again through the stored remember-me value, and drop the cached state on logout.

Today `LoginController` keeps `accessToken`, `phone` and `rememberMe` in memory. `getAccessToken` falls back to `Prefs` only when the cached value is null or blank, and `clearCache` nulls all three. Nothing loads the whole stored session at once, so I'm adding a public, `@JvmStatic` method that calls `getAccessToken`, `getPhone` and `getRememberMe` to warm the cache. Putting it next to the getters keeps the fallback logic in one place instead of copying the `Prefs` reads into the new `HoneyAccountManager` facade.

Both `getAccessToken` and `clearCache` are `internal`, so on the JVM they probably carry mangled names. I'm marking them `@JvmStatic` with `@JvmName("getToken")` and `@JvmName("clear")` so Java code gets readable names, while Kotlin callers keep the existing ones. The facade also needs the remember-me sign-in under an unambiguous name. I'm renaming the helper that both login paths call after a successful response from `login` to `loginByRememberMe`, and updating those two call sites. The guard stays the same: code 200 and a non-empty `rememberMe`. `AccountApi` now lives in the `account` package, so the import changes with it.

A test should check three things. After `clear`, the initializer repopulates the cache from stored prefs. A blank cached token still falls back to prefs. The remember-me sign-in runs only when the code is 200 and the value is non-empty.